The overflow menu on the e-mail detail screen offers only "Inbox" and "Saved". Moving a Gmail message there changes it locally but never reaches the server, so it shows up in the inbox again. The menu also lacks the actions the detail screen should offer: unsubscribe (when the message has a link), mark as spam or not spam, forward, reply, and reply fresh. The menu button also has no accessible label.

Saving or unsaving should stay in sync with Gmail. Spam handling should behave the way it does from the inbox selection.

Today `moveEmail` calls only `emailDao.archive` or `emailDao.unarchive` and then sets `currentFolder`. A Gmail message is archived locally while the server still has it labelled INBOX, so the next sync undoes the move. The inbox's archiveSelected already goes to the server for Gmail accounts, and the detail screen should follow that rule.

I'll keep the local update first, so the UI responds right away. Then, when `email.provider == "GMAIL"`, I'll call `gmailRepository.archiveEmail` or `moveToInbox`. If the result is a failure, I'll undo the local database change, though `currentFolder` is still set to the chosen folder, so the menu can be left out of step with the server. I prefer this to a server-first approach because it keeps the menu snappy. For spam I'll add `markSpam`, which goes through `spamRepository.findBlockedSenderDomain` the way the inbox selection does. `markNotSpam` calls `markAsNotSpam`, returns to "Inbox" and shows the summary. A failure in `markNotSpam` is logged and written into `selectedSummary` so the user sees it. A failure in `markSpam` is only logged. Both functions return early when no e-mail is selected.

`currentFolder` now decides how the menu looks. `MoveEmailSheet` picks "Save" or "Remove from saved" from it, and the screen picks spam or not spam from it. It therefore has to be reset to null when the view model switches to another e-mail, or the next message would inherit the last folder. When it is null, the sheet falls back to the entity's `isArchived` flag and the screen to its `isSpam` flag. The sheet takes a trailing `items` slot for the extra entries. The screen gets an `onUnsubscribe` callback that MainScreen wires to the browser. The MoreVert icon gets a content description, so tests and screen readers can find the menu.

A test should open a Gmail message, tap Save in the menu, and confirm that the fake server's message loses its INBOX label.